The NativeCodeLoader class, which extracts and loads the native libjboot library, has collected small readability problems. A local variable is misspelled (fileDiscriptorHolder). The library resource path rebuilds a file name that was just computed a line above. Several methods hold a value in a throwaway local only to use it once on the next line. I'd like these tidied so the loader is easier to read and review. Nothing it does should change: same OS check, same file names and paths, same error messages, same diagnostic log file.

The loader does several simple things in a wordy way. checkOSType reads os.name into a variable and then lowercases it in a second statement. In the load path, libFileName is built as "libjboot-" + version + fileExtension(), and libResourcePath is then built from resourcePath plus the same expression written out again. The stream that keeps the existing library file open during loading is called fileDiscriptorHolder, which is a misspelling. The failure-analysis routine stores the file length in filelen, the log text in finalLogMsg and the error file name in fileName, and each is used exactly once. tmpFile stores its result in extractedLibFile just to return it. The rename step stores renameResult only to test it on the next line.

None of this is a bug. It is noise that slows down anyone reading a class that already has tricky logic: reusing an existing file, falling back to a UUID-named copy, and a diagnostic dump on failure. My plan is to inline the single-use locals, reuse libFileName for the resource path, and rename the holder to fileDescriptorHolder everywhere it appears. The declaration, the assignment inside the exists() check, and the null check and close in the finally block all need the new name. I am not restructuring methods or changing control flow, because the goal is purely cosmetic and a larger refactor would make behavioural drift harder to spot.

The edge cases all come down to keeping evaluation the same. Calling toLowerCase directly on System.getProperty("os.name") behaves exactly like the two-step form: if the property were null, both throw a NullPointerException at the same point. Reusing libFileName gives the same string, because its expression is identical and version is evaluated only once anyway. Inlining sharedLibFile.length() into the append chain keeps it inside the sharedLibFile != null branch, though it now runs after getAbsolutePath() and the preceding appends rather than before them. Inlining the Paths.get argument keeps it inside the same try/catch that ignores Throwable, and inlining the message moves it from the outer try/catch that ignores Throwable into that inner one, so failures are still swallowed. renameTo is still called exactly once, and the same RuntimeException message is thrown when it returns false.

Nothing else should need to change. The holder variable is local, and the rest are private or package-private details. Imports such as Path, Paths, Files, Arrays and StandardOpenOption are all still used. I should still check that no other code reaches the misspelled name through reflection, which seems unlikely for a local.

Existing tests should keep passing unchanged. If I add coverage, it should pin down three things. First, checkOSType rejects a Windows os.name with the same message and accepts Mac and Linux values. Second, the extracted file name and the resource path both use "libjboot-" followed by the version and the platform extension. Third, a failed rename still raises the "Failed to rename file" error. These are the behaviours most exposed to a careless inline.